The murmuration engine no longer builds against the current spatial audio code. It still looks up mode presets and tier labels from the old presets holder, drives its wave timing through the old rhythm engine, and builds its phase schedule in a way the schedule class does not accept. The presets and tier labels should come from the shared audio utilities, and the rhythm calculations from the shared VBM-backed helper. Every journey phase under every density setting must still resolve to a working set of mode parameters. Today the engine cannot ship at all.

Today the engine builds a `RhythmEngine` from the same `VbmConfig` it gives to `MurmurationConfig`. It calls `fractionB` to gate each layer's wave and `bloomingSineSum` to get the modulation sum. Mode parameters come from `MurmurationPresets.presetFor`, and tier labels come from `MurmurationPresets.tierLabels` in three places: building the virtual layers, finding the tier decay index, and `lookupLayerWeight`. The density-to-mode table is built from `MurmurationSchedule` with named arguments `byPhase =` and `deepBreathing =`.

The schedule is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So all three `MurmurationSchedule(...)` calls need positional arguments in the same order, the map first and then the boolean. The Java side also declares `byPhase` as a plain `Object` taking a raw `Map`. With that type, `table.byPhase[phase]` cannot index anything, so the field and constructor parameter need the type `Map<JourneyPhase, MurmurationMode>`. Once that is done the Kotlin lookup and its `?: MurmurationMode.BREATHING` fallback work without casts.

For presets I am moving to `AudioUtils.presetFor` and `AudioUtils.tierLabels`. Those are the shared helpers, and the old presets holder is probably no longer something to build on. But `AudioUtils.presetFor` only knows RIPPLE_OUTWARD, BREATHING_RING, BOID, SWARM and CHAOTIC. The engine's tables name ECHO, BREATHING, LEAD_FOLLOW, CONVERGENCE and FLOCK. I could add a separate engine-side mapping from one set of names to the other. It is simpler to let each existing branch also match its counterpart: ECHO with ripple, BREATHING with breathing ring, LEAD_FOLLOW with boid so it keeps the per-tier decay, CONVERGENCE with swarm so it keeps `convergenceEverySec`, and FLOCK with chaotic. That keeps one parameter table. With the added names the `when` is probably no longer exhaustive over the enum, so it needs an `else` that throws `NoWhenBranchMatchedException`. That keeps the old failure behaviour for any mode left unmapped. The `deepBreathing = table.deepBreathing` named argument can stay, because `AudioUtils` is a Kotlin object.

For rhythm, the shared helper is `MultiTypeAdapter` from `bundle`. It is built from the same `vbmConfig`, so config and rhythm still share one instance, as the comment in the constructor says. `fractionB` keeps its name. The modulation sum is called `weightedSineSum` and takes the same seven arguments: wave time, depth, rate, offset, pulse depth, `pulseLoomes` and `pulseBloom`. I still need to check that its output scale matches what `bloomingSineSum` returned. The clamp that follows assumes a decibel-like value bounded to ±6 dB, and a change in units would quietly change loudness.

Edge cases. The tier-label key lists now come from `AudioUtils`, and the decay index falls back to 0 when the lowercased layer name is absent. If the key order or casing there differs from the old holder, the decay indices and layer weights shift. I want to confirm the labels are lowercase and ordered by tier. Passive density maps every phase to BREATHING, and `JourneyPhase.values()` may contain more than the five named phases. That is fine for the schedule, because each value maps to a mode that resolves. The Balanced and default tables cover only the five named phases, and the `?:` fallback handles the rest.

A test should build the engine under Balanced, Passive and the default density and resolve parameters for every `JourneyPhase` value without throwing. It should check that LEAD_FOLLOW carries the tier decay and CONVERGENCE the convergence period. It should also confirm that `deepBreathing` carries through from the schedule for Balanced but not for the other two. A small check that tier-label decay indices match the expected positions would guard the lookup change.